The background picker shows duplicate entries once the server's card collection changes while the screen is open. Every update makes the list grow by the whole set again instead of matching what is on the server, so users see the same backgrounds repeated. After any server change, the picker should list each background exactly once.

The background list comes from BgImageViewModel, which listens on "Cards". The listener fires again on every change, and each callback hands over a snapshot of all cards, not just the new ones. Today onSuccess adds every child to alList without emptying it first. With three cards, adding two more leaves the picker holding the first three plus all five, so the count grows on every update. The clean fix is to clear alList at the start of onSuccess and rebuild it from the snapshot. Diffing or de-duplicating by id would work against the grain, since each callback is already a full snapshot and clearing is the simplest correct choice. I'll add a short comment explaining why the list is refilled. I should probably check that the adapter is notified after the refill, so a shrinking collection also shows correctly.

The test in BgSelectActivityTest opens the picker with three server cards and then adds two resources through the helpers in AdminAddResourceActivityTest, which means importing that class. It then asserts that the adapter reports exactly five items. The old append behaviour would report more than five, so this count pins the fix down.